The tester classes still cast `nSamples()` to `int` when they count completed transfers or pings. Probably `nSamples()` now returns an `int`, which makes these casts redundant. Drop them so the testers read cleanly and match the statistics API.

In the verify method of DataXferTCPMessageHandlerTester, `transfersComplete` is set from `result.nSamples()` through an explicit `(int)` cast, or to 0 when `result` is null. The cast suggests `nSamples()` once returned a wider type. My working assumption is that `SampledStatistic.TransferRateInterval.nSamples()` now returns `int`, so the cast does nothing and only clutters the code. I still need to confirm that return type. If it is really a `long`, taking the cast away breaks compilation instead of tidying anything.

The same pattern appears in PingRPCTester, PingRawTester and PingTCPMessageHandlerTester, so I am removing the cast in all of them to keep them consistent. The null check and the pass/fail comparison against the expected count stay exactly as they are, so behavior does not change. A compile of all four testers, plus a run where a null result still gives 0 completions, is enough to confirm that.